Tidy up a small base class for full-screen dialog fragment views. The window-sizing code casts values that are already ints. The parameter of `showDialogView` has the unclear name `qw`, which makes the method signature and the `showNow` call hard to read. Behaviour should not change at all.

Right now the sizing step reads the default display's height and width and assigns them to the layout params through explicit `(int)` casts. `Display.getHeight()` and `getWidth()` already return int, so the casts do nothing and only make the code look as if a narrowing conversion happens. I'm dropping them. The values assigned stay exactly the same. Separately, `showDialogView` takes its `FragmentManager` as `qw`, a name that says nothing. I'm renaming it to `fm`, the usual short name, and updating its single use in `mDlg.showNow`.

This is purely a readability cleanup. Switching away from the deprecated display getters to window metrics is tempting, but it would change behaviour across API levels, so it stays out of scope. The parameter is positional, so callers need no changes. The "xxxx" tag and the dismiss/show flow stay as they are. There is no new behaviour to test. A compile check is enough, and the dialog should still show full-screen exactly as before.